The converter utility that turns images into PDFs, renders PDF pages and adds or removes PDF passwords no longer builds. Its PDF imports name a package that the project's PDF dependency probably does not provide. Every place that hands a finished file back to the caller goes through a `FileProvider` method, `c`, whose purpose is unclear and which takes no authority. I want the utility to compile against the PDF library the build actually uses. Every finished file should come back as a proper content URI, so other screens and apps can open or share it.

Right now the object imports `BadPasswordException`, `PdfReader`, `PdfStamper` and `PdfWriter` from `com.itextpdf.text`. It builds its results with `FileProvider.c(context, file)`. That call appears in several places: the saved PNG path stored in the shared `filePathP` field, the rendered-PDF result, the last page of the page-to-image loop, the merged `pdfDocument` output, and both password paths that finish with `reader.close()`. All but the PNG one hand the URI string to `callback.onPdfCreationComplete` on the main dispatcher.

The imports fail because the PDF classes the project pulls in live under `com.lowagie.text`, probably. The class names are the same, so I only need to repoint the package. I still need to check that the `PdfStamper`/`PdfReader` calls used for encryption, and the `BadPasswordException` catch, match that library's signatures. The `FileProvider.c` form is unclear and takes no authority. The standard AndroidX entry point is `getUriForFile(context, authority, file)`, so that is what I'll call.

For the authority I'll use `context.packageName + ".provider"` at every call site. The other options are a hard-coded string or falling back to `Uri.fromFile`. `file://` URIs get blocked when they are shared across apps on modern Android, so that fallback is out. Deriving the authority from the package name keeps it correct across build variants that change the application ID. The risk is that it must match the `<provider>` authority in the manifest exactly. That declaration and its paths XML still need a look. If the file sits outside the declared paths, or the authority differs, `getUriForFile` throws `IllegalArgumentException`. None of the existing catches, which are `IOException` and `BadPasswordException`, would handle that. So every output directory the converters write to has to be covered by the provider paths.

The error branches call `onPdfCreationComplete(null, ...)`, and the success branches pass `null` as the second argument. So the callback's parameters must be nullable. `ImagesConversionViewModel` still takes non-null `String` for both. Any other `PdfCreationCallback` implementers need the same signature, or they won't compile. Some error callbacks, such as the one in the PNG `IOException` catch, may run off the main thread. I'm leaving that behaviour as it is.

A test should check three things. First, each converter's success path returns a `content://` URI whose authority is the package name plus `.provider`, and that URI resolves back to the written file. Second, the PNG path stores that same form in `filePathP` and sets `fileSizee` from the file's length. Third, opening an encrypted PDF with the wrong password reports "Error: Incorrect password." through the callback, which confirms the exception class caught is the one the new library actually throws.